In the protocol web page, tapping a link with a custom scheme that no installed app can handle crashes the activity, because the launch fails with an unhandled error. Such links should simply be ignored and the page should stay usable.

In ProtocolActivity's URL-override path, a non-web scheme is turned into an intent. That intent has its component and selector cleared and is passed straight to startActivity, after which the method returns true. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the scheme. Nothing catches that exception, so the activity crashes. I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and logs the url through SLog.d with TAG. I keep true as the return value so the WebView still doesn't try to load the unknown scheme itself.

One option is to check resolveActivity first. But that can depend on package visibility rules, and the two calls can disagree, so catching the exception is more direct. Catching only this exception type leaves other failures visible. A test should load a link with an unregistered scheme, check that no crash happens and that the override returns true, and check that a resolvable scheme still launches.